The more-org-members screen still uses the contact-status presenter from the old `feature.org.detail` package, which is being retired. The fragment should be served by the presenter in the `module.profile.base` area that now owns contact-status lookups, so the screen keeps working after the old class is removed and the module boundaries stay clean.

Today `MoreOrgMemberFragment` imports `ContactStatusPresenter` from `com.ixratia.investment.feature.org.detail`, keeps it in the `contactStatusPresenter` field, and creates and attaches it during setup, right after `InvestorContactPresenter`. That ties this screen to a package that is going away. The contact-status work probably now lives in `CompanyBpPresenter` under `module.profile.base`. I plan to change only the import, the field type and the constructor call. I keep the field name `contactStatusPresenter` so that the other call sites in the fragment keep compiling. Renaming the field would widen the change for no real gain.

I still need to confirm that `CompanyBpPresenter` accepts a view implementing `ContactStatusView` in `attachView(this)`. I also need to check that it exposes the same request methods and callbacks the fragment uses elsewhere. If it does not, those calls need adjusting too. The detach or cleanup calls on this field should keep working with the new type.

Other screens that import the old presenter probably need the same switch before the old class can be deleted.

A test should open the fragment and confirm that tapping a member's contact still asks for the contact status and shows the result or the tip dialog as it does now.